The shared state and config fields used by the change-PIN screen and its sibling screens are misleadingly named. The value tested against status codes is called maxRetries. The logged-in user's id is called accountId, and the session token is called exchangeCode. The server base URL is read from AppConfig.userId. This makes the request-building and result-handling code hard to read and easy to get wrong. I want these values to carry names that say what they hold, with every screen referring to them consistently and the requests sent and results shown behaving as before.

Right now ChangePIN decides whether to call showResult by comparing AppState.maxRetries against 0, 9, 10 and 12. Those are login status codes, not a retry limit. When it builds the ChangePin request, it takes the user name from AppState.accountId and the SESSION_ID parameter from AppState.exchangeCode, and it prefixes the whole URL with AppConfig.userId, which actually holds the server base URL. ChangePassword, ChangeSecondaryPassword, GetPassCodeActivity and both AlreadyHavePassCode screens use the same misnamed fields. ChangePassword also writes the new password into AppState.accountName.

I want to rename the fields at their source and update every reader to match: loginStatus, userId, sessionId, password, and AppConfig.serverUrl. I could add correctly named aliases and leave the old fields in place, but then two names would hold one value and could drift apart. A clean rename lets the compiler flag any reference I miss. So the declarations in AppState and AppConfig have to change, along with every other screen that reads them, probably including the login flow that sets them. I'll search the whole project rather than trust the screens I already know about.

Nothing about the values should move. ChangePIN keeps checking 0, 9, 10 and 12, and ChangePassword keeps its own set. The query strings keep the same endpoint names and parameter names, userName, SESSION_ID and the rest, only now fed from the renamed fields. A test should pin down that the ChangePin URL is assembled from the server URL, user id and session id in the same order and encoding. It should also check that showResult runs exactly for those login status values.